LoginActivity has methods whose names say nothing about what they do. The static accessors for the page type and the result key are named applyImmersiveMode and isErrorViewDetached. The methods that show the login and registration fragments are named findVisibleFragment and onSplashFinished. Anyone reading the page-type switch or the Companion has to open each method to learn its purpose. Please give these methods names that match their behaviour, and keep the behaviour exactly the same.

Today the static accessor applyImmersiveMode only returns pageType, and isErrorViewDetached only returns resultKey. The Companion's getPageType and getResultKey forward to those two. In the switch on the page type, LOGIN calls findVisibleFragment, which replaces flMainContainer with a PhoneLoginFragment. REGISTER calls onSplashFinished, which puts in a PhoneRegistrationFragment. The javadoc on each fragment method already states what it does, so the names are simply wrong. That misleads readers, for example into thinking a splash callback triggers registration.

I'll rename the accessors to getPageType and getResultKey so they match the Companion methods that wrap them. The Companion then calls LoginActivity.getPageType() and LoginActivity.getResultKey(). Those are static calls on the outer class, so they still resolve to the outer static methods and do not recurse into the Companion's own instance methods. I'll rename the fragment methods to showPhoneLogin and showPhoneRegistration, matching the javadoc, and update both call sites in the switch. I'm choosing plain renames over inlining the bodies at the call sites because the methods are public and may be used elsewhere. Keeping them as named entry points keeps that surface intact.

All four methods are public, so I still need to check the project for other callers of the old names, for example fragments or other activities. Each one must move to the new name or the build breaks. A test should confirm that a LOGIN page type shows PhoneLoginFragment and a REGISTER page type shows PhoneRegistrationFragment in flMainContainer. It should also confirm that the Companion accessors still return pageType and resultKey.